The tool chips on the report tools screen don't look the way their styles define. This applies to the preset filter chips built from the tools list and to the removable chips created from user input. The ChipFilter and ChipRemovable appearance should actually show. Separately, leaving the screen should also dispose of its pending subscriptions, so background work doesn't keep running against a destroyed activity.

Right now `createNewChip` and `initChipsGroup` build chips with `Chip(this, null, R.style.ChipRemovable)` and `Chip(this, null, R.style.ChipFilter)`. The third constructor argument is a default style *attribute*, not a style resource. Passing a style id there probably doesn't apply the style the way it's meant to, so the chips fall back to the default look. The simplest fix that keeps programmatic creation is to build a plain `Chip(this)` and then call `setChipDrawable(ChipDrawable.createFromAttributes(context, null, 0, styleRes))`, which does take a style resource. The alternative is inflating chips from XML layouts. That would mean new layout files for what is only a styling fix. The text color and other properties are still set after the drawable, so those explicit overrides should keep winning. A quick check on a device should confirm that the filter chips stay checkable and the removable ones still show their close icon.

The second part is in `onDestroy`. It unregisters from EventBus but never clears `compositeDisposable`, so subscriptions can outlive the activity and call back into it. I'll clear it before `super.onDestroy()`. `clear()` rather than `dispose()` is fine here, since the activity is going away anyway.